The YSDK callback tests and the Lua call tests each rebuild the expected Lua LoginCB string by hand. They also fetch the YSDK login record inline every time. The expected LoginCB text should be defined in one place, so that a format change is made once and the tests cannot drift apart.

Right now the tests in YsdkCallbacksTest and LuaCallsTest each create a new UserLoginRet and fill it with YSDKApi.getLoginRecord. They then concatenate the uc:LoginCB string themselves: the hard-coded "192.168.0.1" address, the access token, open_id, Build.VERSION.RELEASE, an empty field, and the channel. The copies are already slightly different, since one uses android.os.Build fully qualified and the other uses an import. Any change to the callback format means editing every copy by hand.

GameCase is the shared abstract base, so I'll put two static helpers there. loginRecord() returns the filled record. loginCB(record, channel) builds the expected string, taking the channel as a parameter so both "qq" and other channels work. GameCase needs imports for Build and UserLoginRet. The pay-token test still needs the record itself to search for the type 2 token, so there it should call loginRecord() and not loginCB. The assertions have to stay exactly equivalent to the current inline strings, so the tests keep checking the same Lua output.